When the user switches to the living-cost graph tab, the activity reloads the graph by calling the fragment's onResume directly, which is a lifecycle callback. The graph should still load whenever its tab becomes current, without the activity faking a lifecycle event.

Today, when the tab position is 4 in the page-change handling, TopRootActivity sets currentTab to LIVING_COST_GRAPH. It then calls onResume() on the fragment it gets from pagerAdapter.getFragment. The comment there says the graph loads in onResume while its tab is current. Calling a lifecycle method by hand is fragile. Anything else in onResume, and probably in the base fragment's onResume, runs again too, outside the real lifecycle. The fragment already has the piece that matters, loadGraphIfActive(), which loads cost items and works with the LIVING_COST_GRAPH screen id. It is private.

I'll make loadGraphIfActive public and call it from the activity, casting the pager fragment to LivingCostGraphFragment. The cast assumes position 4 always holds that fragment. I should check that against TopPagerAdapter, and also what getFragment returns if the fragment has not been created yet. A test should check that selecting the tab loads the graph exactly once, without other onResume side effects running again.